Tidy up redundant code: the tag filter string in the timeline list setup wraps the `TAG_ID` intent extra in an explicit `Long.valueOf` box before stringifying it. The wanted outcome is simpler, clearer code with the same filtering behaviour, including a missing tag becoming "0".

Right now `TimeRecyclerView` reads `getLongExtra("TAG_ID", 0)`, boxes it by hand with `Long.valueOf`, and passes that to `ObjectUtils.parseString` to build the tag string for `mDiaryMainBll.queryRaw`. The explicit boxing is noise. I intend to pass the primitive long straight through and let autoboxing produce the same `Long`. This is probably safe, but I still need to check how `parseString` is declared. If it takes an `Object`, boxing yields the same value. If it has a `long` overload, I need to confirm that overload stringifies the same way. A missing extra must still give 0 and therefore "0", and the comment above the call says exactly that.

The same cleanup in `MusicMainActivity` drops the copies `tempCurTime` and `tempTotalTime`. Those only mirrored `curTime` and `totalTime`, and nothing between the copy and `refreshSeekProgress` appears to reassign them. A test should check that a timeline started with no `TAG_ID` queries with "0", and that a given tag id queries with its decimal string.